The mod's menu screens give players no on-screen way to go back, so Escape is the only way out. Every screen should show a visible "Back" button with readable text, not a raw translation key, so players can leave it naturally.

The behaviour itself belongs in the screen classes, which probably each need a button labelled "Back" that closes the screen the same way Escape does. I still need to check how each screen builds its widgets and whether the label comes from a translation key. If it does, the key must resolve to "Back"; otherwise the existing check that no drawn text starts with "gui." would fail. In this menu init file nothing changes in behaviour. I only move the MenuStateUpdateMessage import below io.netty.buffer.Unpooled so it sits with the other project imports while I work near the menu registrations.

The test should run over every screen's info. It should assert that "Back" appears among the drawn text, alongside the background texture and title. It should also confirm that Escape still closes the screen and clears the player's containerMenu, so adding the button does not break the existing close path.